The resident home screen's requests card and guest pass card now show localized labels instead of the raw type codes "REQUEST" and "GUEST_PASS". The resident UI tests still look for those raw codes, so they wait for a card that never appears. The tests should find each card by its real label again.

ResidentServiceOrderTest signs in as a resident. It then idles until the root shows a text containing "REQUEST" or the "Window cleaning" service. The home's requests card probably now renders the string resource home_emergency_dispatch_service instead of the type code. If so, the first condition never matches. The test only passes when the services tab already shows the service, and that makes it timing-dependent. The same literal appears in ResidentRequestsTest, ResidentRequestCreateTest and ResidentRequestDetailsTest, and "GUEST_PASS" appears in ResidentPassOrderTest, which should use home_guest_passes.

I'll read the label from resources through RuntimeEnvironment.getApplication().getString(...) and not hard-code the translated text. That way the tests keep up if the wording or locale changes. The activity's getString would also work where an activity exists. But the first sign-in activity is only used for its root here, and the application context gives the same string. Each test that clicks its card should still click the card it finds and reach the requests tab or the pass form.